The image loader's call sites are inconsistent. Some adapters and home views call `load`, others call `display` for the same simple view-plus-URL case, and it lives in the `image` package. Every caller should use the loader's relocated package and one uniform set of entry points. That keeps home-screen image binding predictable and easier to maintain.

Right now `Home6BrandHotModuleView.bindData` imports `image.ImageLoader` and calls `ImageLoader.load` for both the icon and the title background. Sibling adapters do the same job with `load` or `display`. Another group calls `loadImage` with a context, URL, placeholder drawable and target view. The names don't tell the plain two-argument form apart from the placeholder form, and the same action has two spellings. The loader is moving to the `imageloader` package, and its API is being tidied up. The plain view-and-URL call becomes `loadImage`, and the placeholder variant becomes `loadImageWithDrawables`.

I could keep `load` and `display` around as aliases. That would leave the ambiguity in place, so I'm updating every caller instead. In this view that means the import and the two calls. The other adapters need the same edit, and the placeholder callers need the rename, so no old name can still resolve. Nullable URLs like `data?.backgroundUrl` should probably still be accepted by the new two-argument overload, but I need to check that. There is nothing behavioural to test here; the real check is that the project compiles with no lingering `image.ImageLoader` reference.